The staggered-grid measure policy helper still uses several helper types that the rest of the codebase is moving away from: a click-listener callback type for the item-provider lambda, a group-composer type for the composer, and a units helper for Dp boxing and conversion. The nested measure lambda also relies on the Kotlin lambda and two-argument function types without importing them. Callers hand in plain Kotlin zero-argument lambdas and the Compose runtime composer, so the signature no longer matches them. The helper should accept those standard types and resolve against the Compose and Kotlin libraries, the way its sibling files now do.

Today `rememberStaggeredGridMeasurePolicy` takes `itemProviderLambda` as a `ClickListenerCallback<? extends StaggeredGridItemProvider>` and the composer as a `GroupComposer`. It builds eight remember keys, two of which are the spacings boxed through `ComposeUnits.box`. It compares the remembered value against `GroupComposer.Companion.getEmpty()`, and inside the local `MeasurePolicy` class it converts the summed paddings with `ComposeUnits.dp` before `roundToPx`. `MeasurePolicy` extends `Lambda` and implements `Function2`, but the file has no import for either of them, so it cannot resolve as it stands.

The cause is a mismatch in vocabulary. Neighbouring files are switching to the real library names: `Function0` instead of `ClickListenerCallback`, `DpKt.dp` instead of `ComposeUnits.dp`, and proper Compose runtime composer types. This helper is probably called from the lazy staggered grid entry point with a plain zero-argument lambda for the item provider, and with the runtime composer. Keeping the older types here would force a wrapper or cast at every call site, or simply fail to type-check.

My plan is to change the declared types and add the imports, not to adapt at the call sites. The item-provider parameter becomes `Function0<? extends StaggeredGridItemProvider>`, which is what a Kotlin `() -> StaggeredGridItemProvider` lowers to. For the composer I use `ComposerImpl` and not the `Composer` interface that the other files take. That keeps this function's use of `startGroup` and the `Companion.getEmpty()` sentinel lookup on the concrete type. Whether that companion is really exposed there, or should be reached through `Composer`, still needs a check when I compile. Dp boxing and `dp` conversion move to `DpKt`, and `Lambda`, `Function0`, `Function2`, `ComposerImpl` and `DpKt` get explicit imports.

The remember logic is where a quiet mistake could creep in. The key array must still hold exactly the eight values: state, provider lambda, padding, reverseLayout, orientation, the two boxed spacings and spanProvider. The comment ties the loop bound of 8 to that length. Boxing through `DpKt.box` has to produce values whose equality tracks the float, or the policy would be rebuilt on every pass or never rebuilt. The lambda key is compared by identity, so a caller that allocates a new `Function0` on each recomposition will invalidate the policy every time. That was already true with the old type.

In the measure body, the horizontal total adds start and end padding for the current layout direction. The vertical total adds top and bottom. Both still go through one `dp` conversion and `roundToPx`, so only the helper they call changes, and the constraint math built on them stays as it is. Beyond this file, callers of `rememberStaggeredGridMeasurePolicy` need to pass a `Function0` and the matching composer. Any remaining uses of `ClickListenerCallback`, `GroupComposer` or `ComposeUnits` in the other changed files, and in files not yet updated, should be checked for consistency.

A test should first confirm that the helper compiles against the library types and can be called with a plain Kotlin lambda. It should then check that recomposing with identical keys returns the same policy instance, and that changing only `mainAxisSpacing` or `crossAxisSpacing` produces a new one. That proves the boxed Dp keys compare by value. Finally, measuring with asymmetric content padding in both layout directions should give horizontal and vertical padding totals equal to the rounded sums of both edges.